GameEffect compares MyGameCanvas.gameStatus against bare numbers such as 7 and 79 to decide when effects advance or draw. That makes the intent hard to read and fragile if state values change. The checks should use the named game states that MyGameCanvas already uses.

Right now GameEffect.paint skips every effect except EFFECT_winTx when gameStatus is 79. The chaiqian effect and drawLeiDian only advance their index and position when gameStatus is 7. MyGameCanvas implements GameState and is switching its own state handling to named constants, such as ST_WIN for 79 and ST_PLAY for 7. That leaves GameEffect as a place where a reader has to know what the raw numbers mean. I'll refer to GameState.ST_WIN and GameState.ST_PLAY directly, rather than making GameEffect implement GameState, because GameEffect already extends GameInterface and qualified names make it clear where the values come from.

This should not change behaviour, as long as ST_WIN really is 79 and ST_PLAY really is 7. I still need to check that against the GameState definitions. The comment in paint that mentions status 79 can stay as it is. A test should confirm that effects still freeze outside play, and that only the win effect draws on the win screen.